When the app pulls its podcast and video lists, the screens are only told to refresh if a list comes back non-empty and parses cleanly to the end. If the server answers with an empty list, returns an error status, or sends an entry that fails to parse, no refresh notice is posted. Anything waiting on that notice, such as a spinner or a pull-to-refresh, just hangs. Every finished list request, good or bad, should post exactly one refresh so the UI can settle. I also want a sync test that proves this for both lists.

Right now PodcastCallback and VideoRetrieveCallback post a DataRefreshEvent only inside the loop, when i reaches the last index. An empty array never enters the loop. A bad entry throws into the catch, which only logs. A non-successful response goes to the else branch, which also only logs. Each of these paths ends with nothing on the EventBus. The fix is to post the event from each of those exits as well. In the empty-array case the post has to be guarded by the length so a normal list still posts just once. In the error branch I close the response body before posting, since nothing else reads it. onResponse then needs to declare IOException.

The test in SyncTest should drive both lists through several rounds with a local HttpServer bound to the port from service_url. The content server is stopped first so it does not get in the way. Each round picks a status and body per path. The first round gives podcasts 200 with an empty array and videos 500. The second swaps those. The third sends one entry each that carries only nid and type, and that entry is probably malformed enough to throw partway through.

After launching, and after restarting RetrieveService for each later round, the registered refreshes counter should grow by exactly two per round. So it reads 2, 4, then 6, which is 2 × (round + 1). That checks that each callback posts once, not zero times and not twice. Any path other than the two list endpoints gets a 404 with no body, so it cannot be mistaken for a list answer. The server is stopped in a finally block so a failed assertion does not leave the port bound.